The face-verify SDK can crash or hang during login and version collection. If login-result decryption fails while the encryption key is null, recording the analytics event throws. If the login result comes back null, the flow returns quietly and the caller never gets a failure callback. If the app's manifest has no meta-data, collecting SDK versions crashes. All three cases should fail gracefully, and the caller should always hear back.

In the decryption catch block, the code builds a Properties object and calls setProperty("enKey", encrypKey). Properties extends Hashtable, so a null value throws a NullPointerException. That means a decryption failure with a null key blows up inside the error handler, before reportLoginFailed("11002", ...) ever runs. I'll set the property only when encrypKey is non-null and still send the event either way. Right after that, when loginResult is null, the code simply returns. The caller gets neither success nor failure and the login is left hanging. I'll log a warning and call reportLoginFailed with code "21200" and the message "loginResult is null!" before returning. I'm choosing that code for this case, so I still need to check it doesn't clash with any existing error code.

In the version-collection block, appInfo.metaData is null when the host manifest declares no meta-data, and bundle.keySet() then throws. The surrounding catch only handles PackageManager.NameNotFoundException, so the NPE escapes. I'll guard the keySet loop with a null check rather than widen the catch, so genuinely unexpected errors still surface.

Tests should cover three things. A null encrypKey on decryption failure should still produce the "11002" failure callback. A null loginResult should produce the "21200" failure callback. An app with no meta-data should yield an empty version map without throwing.